When an ONU's PPPoE configuration is updated and the IP host index differs from the existing entry, the IPv4 host is re-pointed at a PPPoE profile whose index is the IP host index, not the actual profile. The host should link to the correct PPPoE profile so the device configuration stays consistent.

In the update path, after pushing hostCfg, the code compares list.get(0).getIpHostIndex() with pppoe.getIpHostIndex(). If they differ, it fetches the IPv4 host for the new IP host index and calls setOnuIpHostOnuPppoeProfIndex. The value it passes is pppoe.getIpHostIndex(), which is an IP host index and not a PPPoE profile index. The host therefore references the wrong profile, or one that does not exist, whenever the two numbering schemes differ. That is the bug.

The existing PPPoE entry, list.get(0), probably carries its profile index in getIndex(). So the fix is to set the host's PPPoE profile index from list.get(0).getIndex(). The conversion through GPONOnuIpv4Converter and the cfgSvc.update call can stay as they are. I should still check that getIndex() really is the profile index on that record type. I should also check what happens if getIpv4Host returns null, since the host is dereferenced right away. A test should update a PPPoE entry onto a different IP host index. It should then assert that the updated IPv4 host config carries the profile's index, not the IP host index.